The order content block's row and column layouts get the composite key hash and report an invalid applier through a project-local helper, CompositionHelpers. Other composables do the same job through helpers with different names, such as ComposeRuntime and ComposableHelpers. This layer of scattered wrappers hides what the code really depends on. It also means several wrappers have to be kept in sync with the Compose runtime. The order content block, and the similar layout code around it, should call the Compose runtime's own entry points directly, and layout and behaviour must stay exactly as they are.

In the order content block, each layout node follows the same sequence: the outer row, the weighted column inside it, and the price row. The code builds a measure policy and asks for the current composite key hash. It reads the composition local map and materializes the modifier. It then checks that the composer's applier is an Applier and calls an invalid-applier reporter if it is not, before starting a reusable node. Two of those calls, the key hash lookup and the invalid-applier report, go through CompositionHelpers. Most other calls in the same block already use fully qualified Compose classes such as RowKt, ColumnKt, ComposedModifierKt and ComposeUiNode.Companion.

The trouble is that this indirection is not consistent. Related files route the same two operations through ComposeRuntime or ComposableHelpers, and ProductOpinionItemKt even names the key hash method getCompositeKeyHash. These wrappers are local shims over runtime functions that Compose already exposes: androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier. Keeping shims means each one must match the runtime's behaviour exactly, and that is harder to trust when the names drift apart.

I could merge the wrappers into one shared helper. I prefer to call ComposablesKt directly. It matches the style the surrounding code already uses for RowKt and ComposedModifierKt, and it removes a layer instead of renaming it. Both calls keep the same arguments: the composer plus 0 for the key hash, and no arguments for invalidApplier. The resulting int still feeds the same rowKeyHash, columnKeyHash and priceKeyHash locals, so nothing downstream changes. I'm not changing the applier check or the node start/end pairing.

The other files that use these shims, MiniProductCardKt, CompanyReviewTypBlockKt, ProductOpinionItemKt and probably more, need the same substitution so the codebase ends up with one convention. Once nothing references CompositionHelpers, ComposeRuntime or ComposableHelpers, those classes, or at least these methods, can probably be deleted. That still needs a search across the project first, because other callers may depend on them. I also need to confirm that the Compose runtime version on the classpath exposes getCurrentCompositeKeyHash with this (Composer, int) signature, and that invalidApplier is accessible from here.

Visually, a test should show that the order content renders exactly as before. The outer row contains the weighted column, and long names ellipsize while the arrow stays visible. The price row is spaced 8 dp and bottom-aligned, and the column is spaced 4 dp. Recomposition should reuse nodes rather than rebuild them, which depends on the key hash staying stable across recompositions. A screenshot or semantics test run before and after the switch, followed by a recomposition pass, would pin that down. A build that fails if any old helper reference remains would catch stragglers.